Two list behaviours need fixing. Running the business query with the reference-query sub-key (businessquery|pds_referencequery) and no project selected should still open pds_referencequery, passing projectid=0, rather than stopping like the other business-query variants. Also, deleting a negotiation bill should leave its project's openstatus at A, not B. Users currently hit dead ends or see a wrong project status.

The list's businessquery handler probably requires exactly one selected project for every sub-key. That is right for actions like businessurge|src_bizurge, which pass the chosen project's id. The reference query, though, is a lookup that makes sense without a project. I want only the pds_referencequery key exempt from the one-project check: it should open with projectid=0 and keep entityname and opkey in the form parameters. Other keys keep the "请选择一个项目进行处理。" tip. I am not dropping the check altogether, because urge-style forms need a real project id.

For deleting a negotiation bill, the step that updates the related project's openstatus probably writes B, and it should write A. I still need to check which other operations write openstatus. The tests should pin down three things: the exact showForm parameters with projectid=0, the tip still showing for a bare businessquery, and openstatus=A in the stored src_project 11 after deleting bill 161.